The activity code is full of explicit casts on view lookups, such as (Button) findViewById(...) and (LinearLayout) findViewById(...), along with boolean tests written as comparisons to true or false. The project's compile setup probably makes findViewById generic, so these casts are redundant. They clutter the code and set off lint and IDE warnings across the settings, notification, sound, place-list and main screens. The wanted outcome is cleaner code with no warnings, where view lookups rely on type inference and boolean conditions read directly. Behaviour must stay exactly the same.

In the settings activity, Ayarlar, every view is fetched with an explicit cast. That covers the three buttons buttonvakit, buttonbildirim and buttononce, the svc_bildirimZorla switch, the two LinearLayouts for the force-notification row and the battery row, and the btn_pilKullanimEkrani button. The force-notification listener also tests isChecked == false before it calls zorlamaUyariMesajiGoster. None of this is wrong at runtime. It is noise, and the IDE probably flags each cast as redundant because findViewById likely returns a generic T extends View in the SDK level the project builds against.

The cause is code written for an older API, when findViewById returned a plain View and casts were required. I plan to drop the casts and let the declared type of each variable or field drive the inference. I will not move to view binding or another lookup approach. That would be a much larger change across layouts and build config, while the goal here is only to remove warnings without changing behaviour. The boolean comparisons become !isChecked here, and in Sesler oncemi==true becomes just oncemi. The logic stays identical.

There are a few edge cases. Inference only works where a target type exists. Locals like LinearLayout lyt and fields like svc_bildirimZorla have one. A call passed straight into a method argument with no type context would need care, but every site I am touching is a plain assignment. A mismatched view type used to fail at the cast and will now fail at the assignment through inference, so the same class-cast failure still happens if a layout id points at the wrong widget type. The order of the svc_bildirimZorla listener and the setChecked call does not change, so the comment about the listener firing on setChecked still holds, including the path where zorlamaUyariMesajiGoster calls setChecked(true) again. I will also check that the Switch and LinearLayout imports are still used, since their types still appear in declarations.

The same cleanup has to go everywhere, not only in this file. Sesler, Bildirim, Xvakitler and MainActivity have the same pattern on layouts, text views, switches, image views and the AdView, including lookups on inflated row views like tekSatirView.findViewById. The older-style files keep their tabs and surrounding code untouched.

No new test logic is needed, because behaviour must be identical. A build is the main check, along with a lint pass showing the redundant-cast and boolean-comparison warnings gone. A smoke test should still open each screen without a ClassCastException. It should also toggle the force-notification switch off to confirm the warning still appears, and confirm that choosing Tamam in Sesler still routes to Bildirim_once or Bildirim according to oncemi.